When the main shell screen is recreated, for example after a configuration change, the tab content goes wrong. The system restores the tab fragments that were already open, but the screen does not recognise them. It then adds fresh copies, so one tab can end up with two fragments, and old tabs can stay visible underneath the selected one. After a recreation, each tab should still have at most one fragment, and only the selected tab should be visible. This matters because stacked, overlapping tab content is visible and confusing.

Today `showFragment` keeps the three tabs in fields: `homepageFragment`, `manageMoneyFragment` and `myFragment`. It hides whichever fields are non-null. It creates and adds a tab's fragment only when its field is null, and then shows it. After a recreation the new activity instance starts with all three fields null, while the fragment manager has already restored the fragments that were attached before. So `showFragment` sees nothing to hide, adds a second instance of the requested tab, and leaves every restored fragment in whatever hidden or shown state it came back with. The result is duplicates and more than one visible tab.

The fix is to reconnect the fields to the restored fragments before hiding anything. I'll give each fragment a tag when it is added, using `String.valueOf` of its tab constant. At the top of `showFragment`, each null field gets a `findFragmentByTag` lookup. This has to happen before the hide calls so the restored fragments are hidden too. I'm choosing tags over two alternatives: checking `savedInstanceState` in `onCreate`, or removing everything and re-adding. Tags keep the logic inside the one method that already owns tab state, and no fragment state is thrown away. The cast to `BaseFragment` matches the field type. A tab that was never opened simply stays null and is created lazily as before. I still need to check where `showFragment` is first called on recreation, since that call probably drives which tab ends up visible.

A test should open the shell, switch to the "my" tab, recreate it, and let the looper go idle. Counting fragments in `R.id.layout_content` should then give exactly two tabs, homepage and my, with exactly one of them not hidden.